The explain-page activity keeps its request address in a field named `html`, even though the value is a URL that is sent to `CommonNet`. A comment has to warn readers about the mismatch. Click handlers and request parameters elsewhere use vague names like `i` and `par`. Rename these so each name says what the value holds, with no change in behaviour.

In ExplainWeb, onCreate reads the ExplainKey extra into a field called `html` and passes it as the address argument of `CommonNet.connectNetParams`. The HTML that gets displayed is the response body `s`, not that field. The existing comment has to say "Despite the field name" to head off confusion. I rename the field to `url` and drop that caveat from the comment. The rest of the comment still holds: the extra is the request address and the response body is what is shown. In onClick, the local `i` becomes `id`, since it holds `v.getId()` and is compared against `R.id.back_but`.

I do the same pass in the other classes. `i` becomes `id` in the GiftListActivity and MasterPage click handlers. The `HttpParams par` locals in GiftListActivity and JoinRoomUtils become `params`. The `uri` parameter of `checkUriValidate` becomes `roomId`, because it is validated as digits and the toast asks for a room number. This is a rename only, so no logic, URL, key or condition changes. The risk is a missed reference, and compiling catches that. Behaviour tests should pass unchanged. A test worth keeping checks that the ExplainKey extra is still what reaches the request call.